The nav graph's argument declarations have no helper to build them. Each argument needs a name plus a type and nullability, and those come from a per-kind builder callback. Without that helper, callers can't produce a NavArgument from a name and builder, so the navigation graph's argument lists can't be assembled.

DisplayUtils holds small static helpers such as formatDirection and getString. Nothing in it turns an argument name and a builder into an app.nav.state.NavArgument. The route tables, like TransportRoutes.arguments and StopRoutes.arguments, point at key lists that probably need one NavArgument per argument. The per-kind builders are ScreenFactory instances, callables over a NavArgumentBuilder that set options.type and, for the city only, options.nullable. So the helper should mirror Navigation's navArgument(name) { } call. It creates a fresh NavArgumentBuilder, runs the builder on it, and wraps the resulting options in a NavArgumentSpec.

I take ScreenFactory directly rather than a generic function type, because that is what the callers pass. The options.type field is cast to NavType, which fails at run time if a builder leaves it unset or sets something else. An unknown kind already throws inside ScreenFactory. A test should check that kind 8 yields a nullable STRING and kind 16 a non-null LONG. It should also check that the name carries through unchanged.